The generated-style data binding classes for the tire screens, and several sibling bindings, do not line up with the public ViewDataBinding API. They call and override members by short, unclear names, such as a static j for building the bindings array and a k override for field changes. They also set an included binding's parent by writing a field directly, and none of them implement variable setting. These classes should compile against the real ViewDataBinding contract, so that field-change callbacks reach the right slots and BR-based variable assignment behaves as the framework expects.

Today FragmentTireListBindingImpl's public constructor builds its bindings array through ViewDataBinding.j(root, 33, sIncludes, sViewsWithIds). For field changes it overrides k(localFieldId, fieldId, object), and it dispatches on localFieldId to handlers such as onChangeViewModelOnePickProduct. It wires the included ItemTireDescriptionsBinding by assigning descriptionsBinding.i = this. None of these are the names the data binding runtime defines. The real counterparts are mapBindings, which takes a DataBindingComponent first, onFieldChange, whose parameter order is (localFieldId, object, fieldId), and setContainedBinding. The class also lacks setVariable, which the abstract base class requires.

I will move to the public names across every binding impl together. Otherwise the sibling classes, like ItemTireDescriptionsBindingImpl and ItemTirePriceBindingImpl, still won't compile. I pass null as the component, since these constructors have none. In onFieldChange the parameter order changes, so I have to keep the body reading fieldId and object by name and not by position; a swap there would silently break the dirty-flag logic. The setContainedBinding call replaces the raw parent write, and it probably also covers whatever else the base class does when it adopts a child.

FragmentTireListBinding exposes no variables of its own, so its setVariable returns false. Bindings that do have variables, such as product, price, rentalEnabled, image and selected, route through BR ids. sIncludes becomes private, because nothing outside the class should touch the include layout. A test should inflate the fragment binding and check that the included descriptions binding is linked to its parent. It should also post a LiveData change and confirm that the rebind happens, and check that setVariable with an unknown id returns false.